The font and text-style naming across our Compose screens is inconsistent and hard to read. The shared Noto Sans font families in base.style use lowerCamel names (notoSans, notoSansLight, notoSansMedium), and the parameter that takes a font family on the Extension text-style helpers is named differently from one call site to the next. Some call `font = notoSans`, and the member-rights tabs pass `notoSans = notoSansLight`. TagGradeLimit takes the grade limit through a parameter called `text`. I want one consistent naming scheme so call sites say what they pass, with no change to how any screen looks.

The news activity item builds its text styles through Extension.h8 and Extension.h10. It passes the font family as a named argument, `font = notoSans` or `font = notoSansLight`, with both values imported from base.style. Other screens pass the family by position, like `Extension.h9(notoSans)`. The member-rights tab layout uses a named argument called `notoSans`, which reads as `notoSans = notoSansLight` and looks like a mistake even when it isn't. The grade tag is built with `TagGradeLimit(modifier = ..., text = limit)`, but what goes in is a limit, not display text. None of this is a bug. It is friction: readers can't tell whether `font` and `notoSans` are the same kind of parameter, and the TagGradeLimit call hides what it expects.

The fix is a plain rename. The shared font families become PascalCase, NotoSans, NotoSansLight and NotoSansMedium, which matches the Compose convention for top-level constant-like values such as FontFamily objects. The style helpers' parameter becomes `fontFamily`, which says exactly what type it takes. TagGradeLimit's parameter becomes `limit`. I considered keeping the old names as deprecated aliases so callers could move over gradually. But this is app code with no outside consumers, probably, and aliases would leave two spellings in the tree for a long time. A single clean rename of every caller is simpler and lets the compiler find anything I miss.

The rename reaches beyond this file. The declarations in base.style need renaming, and probably the signatures of h8, h9 and h10 in Extension, plus any other helper that takes a font family. TagGradeLimit's own signature changes too. Every importer of the old names has to follow: the member-rights tabs, the point-history and scan tab layouts, the badge counts, the activity list views and the other screens that use these styles. Calls that pass the family by position only need the identifier swapped. Calls that use a named argument (`font =`, `notoSans =`, `text =`) stop compiling until I update them, and that is what I want.

Nothing should render differently. The same FontFamily objects reach the same helpers, and the limit value reaches TagGradeLimit unchanged. A clean build across all modules is the main check that no old name survives. Beyond that, comparing previews or screenshots of the news item, the tab layouts and the activity cards before and after should show identical typography and grade tags.